Text values have no built-in editing operations, so the worksheet text functions (MID, LEFT, RIGHT, LOWER, UPPER, PROPER, TRIM, CLEAN, REPLACE, SUBSTITUTE and FIND-style searches) cannot work on text in place. Each caller either builds its own Strings or does without. The text type should support these edits directly, with spreadsheet semantics for out-of-range positions, space trimming and numbered replacement. Case-insensitive comparison is also wanted, so that criteria headers in range aggregates match column headers regardless of case. Without it, database-style functions miss columns whose headers differ only in case.

Today TextBuffer holds a chars array and a length. Next to the character-insertion helpers it offers little more than matches(String), which compares against toString(). Nothing extracts a substring in place, changes case, collapses spaces or replaces by occurrence. The formula functions need these, and RangeAggregate's header lookup now needs a case-insensitive equality between two buffers.

I'll make the substring operations share one routine that takes an offset and a count, clips both to the text, and moves the kept chars to the front with System.arraycopy. An offset past the end gives empty text, and a negative count becomes zero. LEFT is that routine from zero. RIGHT starts at max(0, length - count), so a count larger than the text keeps all of it. Case changes go char by char. For proper case, a char is lowered only when the char before it is a letter, so text after digits or punctuation starts with a capital, as PROPER does. Trim compacts in a single pass. It keeps a space only if the last kept char is not a space, which drops leading spaces and shrinks inner runs to one. It then drops one trailing space if the result ends with one. Only ' ' counts as a space here; tabs are CLEAN's job, and CLEAN removes everything below 32.

For comparison and searching I'll reuse String rather than write char loops. isEqual goes through matches, equalsIgnoreCase compares the toString forms, and indexOf uses String.indexOf from a start position. This allocates, but it is simple and consistent with matches. Positional replace clips the offset to the length and the count to what remains, then delegates to insertChars. Replace-by-match counts occurrences from 1, or replaces all of them when instance is 0. After a replacement the search resumes past the inserted text, so a replacement that contains the old text is never matched again. A skipped match advances by old's length, so matches are counted without overlap.

RangeAggregate switches from compareTo to equalsIgnoreCase for headers. Other callers in the formula code probably need wiring too. Tests should pin down these cases: MID with an offset past the end gives empty text. RIGHT with an oversized count keeps everything. TRIM turns "  a   b  " into "a b". PROPER turns "hello world2x" into "Hello World2X". CLEAN drops tab and newline. SUBSTITUTE replaces only the second match when instance is 2. A replace-all of "a" with "aa" finishes and doubles each a once. A header lookup that differs only in case still finds its column.